The book home screen no longer builds against the current library, context, download and outline APIs. It still calls the old session check, the shelf and outline helpers, the image loader, the sync manager and the old content-error accessors, and it still uses the old outline fragment. I want the screen ported to the current APIs without changing what the user sees. It should still close without a token or local bundle, still mark the book opened, still show the table of contents with the current exhibit, and still sync only while visible. Until it builds, the app does not build.

This screen is written against an API surface that has since moved. It gates onCreate on the session's isValid, and on hasLocalBundle. It marks the book opened through the context. It closes when the bundle sits on shelf 800. It reads the outline and outline item types from the library, and it loads thumbnails through the image loader. It starts and stops auto-sync through the sync manager, and it builds content-error dialogs from an exhibit id and an error code. The outline fragment it instantiates, casts to and implements the listener of is ActiveCompletedToggleBinding. None of this matches the current project, so the work is a port that keeps behaviour and is not a redesign.

For each call I am picking the current counterpart that keeps the existing intent. The access gate becomes getContentCache().hasAccessToken(). The local-bundle gate becomes a null check on getCurrentBundleObject. Marking the book opened, in onCreate and again in onResume, goes through updateLastReadTimestamp. The 800 check becomes isAnyPartInState(…, 800), and I am rewording its comment, because 800 now means a content-update part being ingested, not a shelf. The bundle for the action bar comes from getCurrentBundleSynced, which matches DeepLinkDownloadActivity. The blurred and rounded thumbnails load through getCatalog(), as they do there. ReadLocation comes from getLastReadLocation, and closeBundle becomes releaseBundle.

Sync pairing must stay symmetric. onResume adds the bundle history id as a root on getAnnotations() and onPause removes it, so syncing still runs only while the screen is visible. onOptionsItemSelected also takes its CsoSyncManager from getAnnotations(), so that call probably returns the sync manager type. I should confirm that. The outline fragment becomes TocOutlineFragment everywhere. That covers the implemented listener interface, the class name passed to Fragment.instantiate, and both casts for setCurrentExhibit and setCurrentExhibitItem. The fragment tag string stays as it is.

findFirstExhibit needs the most care. The outline list now comes from getFlattenedChapters. The per-node value that the loop tests for a positive type now comes from getDownloadState(node). I am not sure that method returns the same meaning the old outline item type did. Because the loop's choice of firstPart and firstDivision depends on it, this needs a look before I trust it. The ExhibitItem is now built from the chapter's id, not its unit, and callers read the item's id, not exhibitId.

The three content-error dialogs now pass getChapterTitle() and getChapter().id in place of the exhibit id and error code. That changes what the message's placeholders receive, so the string resource's format should be checked against the new arguments. The download error check compares errorCode with 10, not code, and the insufficient-disk-space toast stays otherwise the same. The developer menu's toast shows getContentType() because dumpGraph is gone. That is a weaker debugging aid, but acceptable for a dev-only item. The destroy-content-key item now calls clearIndexId, and I should confirm that it still has the effect the follow-up dialog describes.

Tests should pin down a few things. onCreate finishes when there is no access token, when there is no current bundle object, when no download state exists, and when any part is in state 800. The last-read timestamp updates on create and on resume. onResume adds the annotations root and onPause removes it. The table of contents gets the last read location's exhibit, or falls back to the first exhibit. Finally, the error dialogs format without exceptions using the new arguments.